The card serializer's deserialize code wraps every nullable element decode in an explicit cast to String or CardAction, even where the serializer passed in already fixes the result type. The casts are noise, hide whether the types really line up, and differ from how the neighbouring serializers are being tidied. I want these redundant casts gone while decoding of title, body and action behaves exactly as it does now, in both the sequential and the indexed paths.

In the indexed loop, the title, body and action cases each call decodeNullableSerializableElement with a concrete serializer (StringSerializer.INSTANCE or CardActionSerializer.INSTANCE) and the previously held value, then cast the result. The sequential branch does the same with null as the previous value. The method is probably generic over the strategy's type, so the result already comes back as String or CardAction and the cast does nothing. I'd rather let inference do the work: if a serializer and field ever disagree, the compiler catches it, which a cast would hide. I'm taking out the String casts in both branches and the CardAction cast in the loop. The same tidy-up is going into the other serializers, such as the ones for challenge entries, topic sources and feed preferences, so the style stays consistent.

Behaviour must not move. Each case still sets the same bit (2, 4 or 8), the previous value is still passed so a repeated key overwrites the earlier value and sets the bit again, and the sequential path still ends with all four bits, 15. A test should decode a card both sequentially and through decodeElementIndex, and check the fields and the resulting mask. It should also check a null title or body and a duplicated key. It should then confirm the build compiles with no new unchecked warnings where the raw GeneratedSerializer type is involved.